ListMenu draws its bottom-corner soft-key hints with its own copy of the icon-or-text logic that DrawUtil.drawSoftKey already implements. The two copies can drift apart. ListMenu's hints should come from the shared routine so every screen draws soft keys identically.

When drawHints is set and either id is not -1, ListMenu resolves each id that is not -1 through DrawUtil.getIconFrame. If it gets a frame, it draws that frame from tile sheet 3, but only when the sheet is loaded. Otherwise it uses the id to index GameCanvas.texts and draws a label: anchor 36 on the left, and anchor 40 on the right at rightX - 4. Its x origins come from the graphics translation. Just before that, though, the painter is translated back by its current offset, so the translation is probably zero and leftX and rightX come out as 0 and screenWidth. That matches the fixed positions drawSoftKey uses on the left.

I'll replace the whole block with a single call to drawSoftKey, keeping the outer drawHints and -1 guard. The explanatory comments about sheet 3's six frames and the text-table fallback move into drawSoftKey. Its javadoc should stop saying it mimics ListMenu. I still need to confirm that drawSoftKey's right side uses the same x (screenWidth minus a sixth of the sheet width) and anchor 40. A test should compare hint placement in ListMenu before and after, for both the icon case and the text case.